The quote (行情) page IDs are hard-coded as bare integers across the main quotes fragment, the fragment loader, the list adapters and the main activity: 10 for stocks, 11 for futures, 12 for options, 13 for spot, 15 for "我的行情", 18 and 23 for outer markets, and so on. Nothing ties one "12" to another, so reading or changing a page means hunting down every occurrence by hand. I want each page ID given one shared, readable name that every place uses. Tab order, tab titles and page behaviour must stay exactly as they are now.

Right now the quotes tab list is built in two places: the main quotes fragment and the fragment loader. Both build it from bare numbers. When no SDK type is set, "我的行情" goes in at position 0 with ID 15. Types "0" and "5" then add stock page 10, guarded by a `contains(10)` check. Type "6" adds option page 12 once, guarded by `option_added`. "10" adds spot page 13 and "8" adds futures page 11. "9" adds 23, 18, or both, depending on `getHqWaiPanSupport()`. "7" adds precious metals 14 and "X" adds 21. The futures-option branches further down add 12 again, under the same guard. Elsewhere, the adapter's switch, the main activity's default `mHQPageType` of 12 and the self-stock page 24 all repeat these literals. Nothing in the code says that 12 in the fragment and 12 in the activity mean the same page. That is the real problem: the numbers are a hidden protocol spread across files.

I want one home for these IDs. `PbAppConstants` in pbkit is already imported by these modules' neighbours, so I plan to define the page IDs there: `HQ_PAGE_WODEHANGQING`, `HQ_PAGE_GUPIAO`, `HQ_PAGE_QIHUO`, `HQ_PAGE_QIQUAN`, `HQ_PAGE_XIANHUO`, `HQ_PAGE_GUIJINSHU`, `HQ_PAGE_WAIPAN`, `HQ_PAGE_WAIPAN_DELAY`, `HQ_PAGE_BANK`, `HQ_PAGE_ZIXUAN` and `HQ_PAGE_VIX`. The fragments already implement `IPHQID`, which suggests putting the constants on that interface. But the activity and adapter don't implement it, and I don't want every user to inherit an interface just to get at constants. So a plain constants holder that each file imports is simpler.

The constants must be `public static final int` with values equal to the old literals. There are two reasons. First, the adapter's `switch (hqPage)` needs compile-time constants as case labels. Second, `sHQIds` is a list of boxed integers, so calls like `contains(...)`, `add(...)` and `add(0, ...)` rely on an `int` autoboxing to `Integer`. If I declared the constants as another type, such as `long`, `contains` would quietly stop matching and the one-stock-tab guard would break. The values have to stay identical, because the IDs are probably also stored or compared elsewhere, for example in saved page state or in `getSelfOrHQFragment`.

This is a pure renaming. I keep every condition and every branch exactly as it is. In this fragment, `tab_idx` is still assigned bare numbers (10, 12, 13 and so on) beside the constant-based adds. I leave those as they are for now, because they carry the same values. They are an obvious follow-up to align, so the two can't drift apart.

Besides this fragment, the same substitution has to go into the fragment loader's list building, the `PbTOfferHQRightListAdapter` switch and the comparisons on `hqPage`, and the main activity's `mHQPageType` assignments and its `getSelfOrHQFragment(24)` call. Other adapters and screens probably compare against these numbers too. I should search the project for switch cases and `== <n>` checks on page types, so no literal is left in a place that should now use the name.

For verification, a unit test should assert that each constant equals its former literal value. For several login-type configurations, it should also check that the tab ID list and title list come out the same as before. Those configurations are: no SDK type, which puts "我的行情" first; types "0" and "5" together, which give a single stock tab; type "6" plus futures options, which give a single option tab; and type "9" with wai-pan support empty, "1", "2", "3" and some other value. Finally, an adapter built for each page ID should still choose the same title-settings source.